When this waybill props screen opens the order list and later refreshes on return, the request code used for both steps is a bare literal 1. That is unclear and could clash with other request codes. It should use a meaningful, consistent identifier.

Right now the activity launches the order list screen with startActivityForResult(in, 1). In onActivityResult it checks requestCode == 1 and calls loadData() when that matches. The two uses of 1 are linked only by chance. Anyone reading onActivityResult can't tell which screen it refers to. If another launch ever picks 1 as well, it would quietly trigger a reload. I want one named constant, ORDER_LIST_SHOW_REQUEST_CODE, used at both places, so they can't drift apart.

The constant has to exist somewhere the activity can see it. It might already be defined, or it might need declaring in this class or in BaseActivity; I still need to check which. Its value should probably stay 1 so behaviour doesn't change, unless that clashes with some other request code. The existing behaviour is worth keeping: loadData() still runs whatever the resultCode. A quick check is that coming back from the order list still reloads the data.